On the pay-password screen, the loading dialog for the two set-password requests closes the moment each request is sent, so users see no progress while the server works. When a request fails, only timeouts produce a message; other failures, and responses that cannot be parsed, leave the user with no feedback, and a missing failure message may even crash the screen. After the original password is verified, the hint text still shows the old prompt. The dialog should stay up until the request finishes or fails, every failure should be reported, and the prompt should ask for the new password.

Both methods that submit a new pay password follow the same shape. They show the progress dialog `pd`, start an asynchronous HTTP call with success and failure callbacks, wrap the call setup in a try/catch, and then dismiss `pd` right after that try/catch. Because the call is asynchronous, that dismissal runs as soon as the request is queued, well before any callback fires. The dialog is effectively a flash, and the user can keep interacting while the request is still in flight.

The fix is to move the dismissal to where the request actually ends. In the success callback I dismiss as soon as the parsed `code` is not `Constant.INT_SERVER_CODE_SUCCESS`, before the existing error branches show their popup or toast. For the success code I leave the existing handling as it is, since it shows "设置成功" and probably moves on from the screen; I still need to look at whether that path closes the dialog on its own. The catch block inside the success callback currently swallows parse errors silently, so it should dismiss `pd` and show "服务器请求错误" so the user knows something went wrong. The failure callback dismisses `pd` first, then shows its message. The outer catch around the call setup keeps a dismissal too, because if building or sending the request throws, no callback will ever run and the dialog would otherwise stay up.

I considered keeping a single dismissal and moving it into one shared place such as a finally. That does not work with an asynchronous API, because a finally on the setup code still runs before the response arrives. Putting the dismissal in each exit path is more repetitive, but it is the only placement that matches when the request really ends. Each dismissal is guarded by `pd != null && pd.isShowing()` so it can be reached twice without harm.

In every `onFailure`, including the one in the original-password verification, the code calls `msg.contains("time")` without checking `msg`. A null message from the HTTP layer would throw inside the callback. I add a null check, and I add an else branch that shows "请求失败!" so failures other than timeouts are no longer silent. The timeout text "请求超时!" stays the same. In the verification method I only add the null check and the extra message. Whether that method shows `pd` at all still needs a look, and I do not want to dismiss a dialog it never shows.

Separately, when verification of the original password succeeds, the code clears the input, resets `strInputPwd`, and sets `setCounts` to 3, but `tv_tipsText` still shows the earlier prompt. Setting it to "请输入新的支付密码" makes the step change visible to the user.

For testing, I would stub the HTTP layer and check four things for each setter method. The dialog should still be showing after the call returns but before any callback runs. It should close on a non-success code, on malformed JSON (together with the server-error toast), and on `onFailure` with a null message, a timeout message, and any other message, each showing the right toast and never crashing. A successful verification should update the tip text. I also want to confirm the success path still behaves as it did before.